In Skyline_2, the background and ground colors are named in ALL_CAPS as if they were constants, but they are ordinary instance fields. The constructor overwrites them when daytime is requested. That naming misleads anyone reading the drawing code into thinking the colors never change. The same mismatch exists for the height limits in the Building classes. I want the names to follow normal Java conventions so that what looks constant really is, with the rendering behaving exactly as before.

Right now Skyline_2 declares BACKGROUND_COLOR and GROUND_COLOR as non-final, non-static fields. They start as a dark blue and black. When dayTime is true, the constructor replaces them with a light blue and a brown and sets daytime. It then passes the background color to setBackground. drawFloor paints the ground with GROUND_COLOR. The sun/moon drawing uses BACKGROUND_COLOR.darker() twice, once before the daytime check and once to cut the crescent. The fields are state, not constants, so the uppercase names are wrong. FLOOR_HEIGHT, by contrast, is static final and correctly named, so it stays as it is.

I could make the colors final and pick them in the constructor, or compute them from the daytime flag at draw time. Either way reshapes the logic when the real problem is only naming. A plain rename to backgroundColor and groundColor keeps the assignments, the constructor order and every color value the same. I rename every use so nothing refers to the old names. The fields are private, so nothing outside this class should break. The Building hierarchy has the same issue with MAX_HEIGHT and MIN_HEIGHT. Those are protected and set in the subclass constructors, so I rename them together to maxHeight and minHeight and use this.maxHeight where the constructor parameter shares the name.

This is a pure refactor, so a test only needs to confirm the output is unchanged. It should check night and day backgrounds, ground colors and the crescent fill color, since they must match what was drawn before.